The generated thrift model classes in the onboarding packages type their childSerializers arrays as kotlinx KSerializer, unlike the runtime's serializer type that the rest of the project uses. They should expose childSerializers with the project's serializer type so every model matches.

Right now StylingRange's Statics companion declares childSerializers as Array<KSerializer<*>?>, holding null for the first two fields and StylingType.serializer() for the third. The KSerializer import exists only for that declaration. The other onboarding models (Image, Entity, SettingsFooter, TextField, FlowLocation and the rest) have the same pattern. The mismatch is between the declared kotlinx type and the serializer type the runtime expects, which is mm.b_2<Any?>. That name is unclear, but the project uses it consistently.

I'll retype the array as Array<mm.b_2<Any?>?> and wrap the non-null entry as child(StylingType.serializer()). That is the same helper the sibling models use, so there is no need for a per-file cast. The null slots stay null, which keeps the position for each field. The unused KSerializer import goes away. StylingRange keeps its Statics companion, because it also holds the Companion field backed by StylingRangeCompanion. In this group of files, models that only have childSerializers drop the name and use a plain companion object. Entity, SettingsFooter and the injections Image keep Statics just as StylingRange does. A test should check that childSerializers has exactly three entries, null, null and a non-null entry, and that a StylingRange with a missing index still decodes.